When a user puts the app in the background, saves a product poster picture, then returns, the main screen does not offer that poster. It should detect that the app came back to the foreground and offer the new picture, as it does on launch.

Today the library's startup task registers only ActivityStackManager's lifecycle tracking with the Application, then initializes the router and the refresh defaults. Nothing at startup tracks whether the app as a whole is in the foreground or the background. So when the main screen comes back after the user was away, there is probably no signal saying "the app returned", and a poster saved in the meantime goes unnoticed. A foreground-state manager needs activity lifecycle callbacks on the Application. The natural place to hook it in is right beside the stack manager registration, so that it runs once at init, before any activity starts. I still need to check two things: that the manager's singleton is idempotent if the task runs twice, and that the main screen actually listens to it.

A test should use a Robolectric ActivityController. It should set up MainActivityRefactor and confirm that no poster dialog shows while the screen is paused. Then it should place a picture in the media store, resume the activity, and assert that the product dialog appears. Because the manager is a singleton, its state may need resetting between tests. Probably that means reflection on an internal field.